The SDK callback and launch code use names that say the wrong thing. A flag that only guards against a second login call is named as if it tracks a pending init. A method that only unzips resources is called startGame. This misleads anyone reading the init/login handshake, so the names should match what the code does. Behaviour must not change.

In SdkCallback the boolean initPending is never set while an init is underway. It starts false. startSdkLogin in LaunchActivity returns early when it is true and sets it to true right before calling userLogin. onInitFail resets it to false before scheduling doInit again after 500 ms. So it really means "login has already been kicked off". The comment in startSdkLogin already says as much: loginStarted makes sure login happens only once. I'll rename the field to loginStarted in the declaration, in onInitFail, and in both places in startSdkLogin. I'm not adding a new flag or reworking the guard, because the logic is right and only the name is off. Every other place that reads the field still needs a check.

In the same pass, LaunchActivity's startGame only creates a ResourceUnzipper and unzips. I'll rename it unzipResources and update the callers after COPY_ASSETS, after DOWNLOAD, and in the else branch of the update check. A test should confirm that login fires only once, whether SDK init or engine start finishes last, and that it can fire again after an init failure.